When the access token has expired and the login host refuses the stored refresh token, for example because it was revoked, the app keeps the dead token and goes on as if the user were signed in. Every later request fails with a 401, and the user is never sent back to sign in. A refused refresh should drop the stored token and bring the user to the login screen. A refresh that fails only because the login host cannot be reached, such as when there is no network, should still keep the token.

Today RefreshTokenAuthenticator catches any RuntimeException from authDataManager.refreshToken(...). It logs the error and returns null, so the 401 reaches the caller. The stored token is never touched. The data-layer test pins exactly this: after a refused refresh, the refresh token it planted is still stored. That is right for a network outage, but wrong when the host has actually said no, because the app then retries a token that can never work. I need to tell the two failures apart. A refusal comes back as a retrofit HttpException, while an unreachable host probably surfaces as some other exception wrapped by blockingFirst. So only the HttpException case clears the token via clearToken() and posts a LogoutEvent. The authenticator runs on an OkHttp thread, so I schedule the post on AndroidSchedulers.mainThread(), since the logout handling probably touches UI. Treating every failure as a logout would be simpler, but it would sign people out whenever they go offline.

The data-layer test gets two steps. First, point evvonia.login.url at a closed local port, rebuild the graph, and check that the 401 comes through and the refresh token is unchanged. Then point it back at the test server, revoke the user's refresh tokens, observe LogoutEvent on the EventBus, and check for a 401, a null token and exactly one logout event. The test server will probably need a revokeRefreshTokens helper instead of faking a bad token by hand.

I also want an end-to-end screen test. Log in, start MainActivity, move the clock past the access token lifetime, revoke the tokens, then pause and resume so the session is polled again. Wait until LoginActivity is the next started activity, even though the precheck prompt is open, and assert that no token remains.